Web pages inside the Jupiter container call the `monitorTrace` JSAPI to report tracking events, such as a click on "apply" on the "guide" page. Today these calls do not reliably reach the app's registered monitor, and pages get no clear success or error answer. A call with a known `monitorType` should commit the page's event and answer with `errorCode` 0. An unrecognised type should be refused with a message naming it, for example "unknown monitorType: Click". Page analytics depend on this. The file-upload flow also needs to send its request to the host the app is configured to use.

Pages call the container through the same bridge the existing tests drive with `call(web, name, json)`. The answer comes back as evaluated JavaScript carrying `jupiter_ext` and an `errorCode`. `monitorTrace` probably has no proper handler yet, or its handler does not pass the event to the monitor service. I'll make the handler read `monitorType`, `pageName` and `actionName`. For a type it knows, it commits the event to the registered monitor and answers success. For anything else it answers with an error naming the type. The type check is exact: "click" is accepted and "Click" is refused. I prefer that to folding case quietly, because a typo in page code should surface rather than be logged under the wrong category.

The new test opens the container, sends a click event, and checks that the last evaluated JavaScript contains `"jupiter_ext":"monitorTrace"` and `"errorCode":0`. It then sends `{"monitorType":"Click"}` with no other fields and checks for "unknown monitorType: Click". That pins both the exact-match rule and the wording of the refusal. Whether the event actually lands in the monitor still needs a look, through the monitor registered for the test.

The upload-from-files test must direct its request at the mock `server`. I'll write the server URL as a JSON array under `KEY_CHANGE_HOST_FOR_DEBUG_ONLY` in the "fastApp" preferences before opening anything. I use `commit()` rather than `apply()` so the value is on disk before the upload runs. I'll also reuse one `Application` reference for that and for granting the storage permission.